The location permission launcher in ZenbeVoLocationManager casts the AndroidX ActivityResultLauncher to an internal ResultLauncher type before handing it to ActionHandler. That cast is fragile and couples the manager to a private wrapper type. Let the handler accept the AndroidX launcher directly so the launcher flows through without a cast.

Right now createPermissionLauncher registers a DecodeUtils(1) contract with a PermissionResultHandler on the fragment. It gets back an ActivityResultLauncher and downcasts it to results.ResultLauncher so it fits ActionHandler's constructor alongside the code 29. The cast only works if whatever registerForActivityResult returns happens to be that subtype. If AndroidX hands back its own implementation, it fails at runtime with a ClassCastException. The manager also has to import ResultLauncher solely for this cast.

I'd rather widen ActionHandler's constructor, or add an overload, to take ActivityResultLauncher. Then the call site passes result unchanged and the ResultLauncher import goes away. Any other places that construct ActionHandler with a ResultLauncher need a look to check they still compile. Registration still happens before the fragment starts, as the comment requires. A test should build the launcher from a real fragment and confirm that launching invokes the permission flow with no cast failure.